HomeViewModel starts its live-rooms and following collectors with a coroutine context written as the unclear `kotlin.coroutines.g.a`. That hides what the context is and gets in the way of the wider cleanup toward readable coroutine types. It should name the real empty coroutine context and type instead.

In the lifecycle callback, HomeViewModel builds one local `context` from `kotlin.coroutines.g.a`, typed as `kotlin.coroutines.g`. It passes that context to both `AndroidUtils.startCoroutine$default` calls, one collecting `currentLiveRooms` and one collecting `followingFlow`. The name says nothing about what the value is. Other call sites of the same kind, such as PlaysViewModel, TeamRosterViewModel, ScoreUpdateRepository and the Compose scope helpers, are moving to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. I want this file to match them, so the local becomes a `kotlin.coroutines.CoroutineContext` set to `EmptyCoroutineContext.INSTANCE`.

I keep the shared local rather than inlining the value into each call, because both coroutines need the same context and the edit stays small. Behaviour should not change as long as the old value was the empty context, which matches how it is used here. Nothing in the callers changes otherwise. The `startCoroutine$default` parameter type still needs a look to confirm it takes `CoroutineContext`. A test should check that both flows are still collected in the view model scope once the callback fires.